Saving a document (licence) in the maintenance add screen should go through its own update use case, the same way repair saves are meant to, but that use case no longer fits the current request-values class or the base use case. Make it usable again so a document save sends a plain save with the text fields when there are no files, and a multipart save with the fields as text parts plus the files when there are.

Right now `MaintenanceUpdateUseCase` extends a two-parameter generic `UseCase`. It reads `getFiles()`, `getFields()`, `getOtherAttributes()` and `getAttributes()` and hands off through `CallExecutor.execute` with `getUseCaseCallback()`. None of that matches what `MaintenanceUpdateRequestValues` now offers. That class exposes `params` (the query), `fields` (the plain text fields), `filesList`, and `buildFieldValues()`, which wraps each field as a form-data `RequestBody`. The repair use case also extends a non-generic `UseCase()` and calls `ApiCallHandler.execute(call, useCaseCallback)`. I'll align this use case with the repair one, not keep the licence branch inline in the view model, so that both document and repair saves are driven through `UseCaseHandler` the same way.

The mapping is simple. With an empty `filesList`, it calls `saveLicence(params, fields)`. Otherwise it calls `saveLicenceWithFiles(params, buildFieldValues(), filesList)`. The call type becomes `ApiCall<MaintenanceUpdateResponse?>?` to match what the service returns. The file list holds nullable parts, so a non-empty list counts as "has files" even if some entries are null. File keys are filtered out of `fields` by the view model before the request values are built.

`executeUseCase(requestValues: RequestValues?)` still needs a look to be sure it routes into `updateMaintenance`, probably with a cast like the repair use case. Tests should pin which service method gets called, for both the empty and non-empty file cases. They should also check that each field arrives as a text part under its own key, and that the result reaches `useCaseCallback`.